In class `c`, the runnable that POSTs a value to a URL, the fields are named `s` and `t`. Nothing in those names says which one is the payload and which is the destination, so anyone reading the code has to trace the constructor to tell. The fields should have descriptive names so the class reads clearly. Behaviour must not change.

Right now `c` keeps the payload of type `a` in a field called `s` and the target address in a field called `t`. The constructor already takes parameters named `url` and `data`, but it stores them crosswise into `s` and `t`. `run` then builds the `URL` from `t` and writes `s.toString()` with `writeBytes`. The class doc comment refers to the fields as s and t as well. Because of this, `run` cannot be understood without looking back at the constructor. I am renaming the fields to `data` and `url` to match the constructor parameters, and I am updating the doc comment to match.

This is purely a rename. The fields are private, so only this class refers to them. The rename creates shadowing in the constructor, which is why it needs `this.` to assign correctly; `run` has no local variables with those names. I am leaving the existing notes alone: the one about swallowed exceptions and the one about `writeBytes` dropping high bytes both still hold. A test should confirm that the body POSTed to the given URL is still `data.toString()`.